In DownloadDialog, the alert that offers to retry a failed download sits in a local called `dialog1`. The name says nothing about what the dialog is for and reads poorly next to the enclosing Dialog. It should be renamed so the retry prompt is plainly named. Behaviour must stay exactly the same.

The method builds an AlertDialog with a builder and stores it in `dialog1`. The negative button's listener calls `cancelDownload()`. The method shows the dialog and then, when `DevConfig.isFilter` is set, recolors the positive and negative buttons to #606062. A comment explains the order: getButton returns null until the dialog is shown. The name `dialog1` is a generic placeholder. It is easy to confuse with the outer DownloadDialog instance itself. I'll call it `retryAlert`, since it is the alert that asks whether to retry.

This is a pure local rename, so I only need to update every use inside this method: the create call, show, and both getButton calls. The show-then-color order and the comment stay as they are. No other references to the local can exist outside the method. There's no behaviour to test beyond what already holds. At most, a check that the buttons still get recolored after show when the filter flag is on.